The configurator's part-loading code refers to its reactive types through short, unclear names such as io.b.x and io.b.z. Nobody reading it can tell these are a single-value emitter and its subscribe callback. It should use the named RxJava types so the code is readable and maintainable.

ModelSubscriber is a small callback. It captures an owner ConfiguratorModel, an instance id, a FurniturePart, a documents list and an enabled flag. On every subscription its method a receives an emitter and passes everything unchanged to ConfiguratorModel.loadInstance. The types it implements and accepts, io.b.z and io.b.x, say nothing about their role. A reader has to guess that this is a SingleOnSubscribe handing over a SingleEmitter. I want to switch the import and the declared types to io.reactivex.SingleOnSubscribe and io.reactivex.SingleEmitter and leave the behaviour alone. The emitter stays a raw type, and I keep the method name a. Adding generics or renaming the method would widen the change, and it needs its own check that the override still lines up with the interface.

This cannot be done in one file. ConfiguratorModel's static helpers that take the emitter, such as replaceAccessories and probably loadInstance, have to accept the same SingleEmitter type. The chooser presenter's reactive imports also move to the named io.reactivex types. A test should pin down that subscribing still calls loadInstance with the captured owner, id, part, documents and flag, that the same emitter goes through, and that each new subscription starts a fresh load.